Several server-backed UI tests each keep their own private copy of the same "wait for the next screen the activity opens" helper. FeaturedTabServerTest, SearchActivityServerTest and FeedThroughServerTest have identical copies, and LiveTabServerTest inlines the same loop. The copies can drift apart, and every new test that follows a tap into another screen has to paste the helper again. I want a single shared way, usable from any of these tests, to wait for and return the next started screen. Each test should behave as it does today.

Today FeaturedTabServerTest has a private static opened(Activity) helper. It loops through AppStart.idleUntil with the label "a screen to open" and pulls shadowOf(from).getNextStartedActivity(). It stops only once it gets an Intent whose getComponent() is non-null, so implicit intents such as permission requests are skipped. SearchActivityServerTest and FeedThroughServerTest carry word-for-word copies. LiveTabServerTest's tapToOpen inlines the same loop under the label "the next screen". The tests already go through ScreenSteps for tap, find and row, so that is where this helper belongs.

I'll move the helper into ScreenSteps as a public static opened(Activity) with the same body, so behaviour stays exactly as it is. ScreenSteps already has a private started(Activity) that also reads the next started activity. I'm not reusing or widening it, because its loop isn't the idleUntil-based wait the tests depend on. Changing it could affect its current callers, which I'd have to check first. A new public method beside it keeps that risk out.

In FeaturedTabServerTest both call sites, after the comment-bar tap in the album and after the publisher-name tap in the topic, switch to ScreenSteps.opened. The private helper goes, along with its now-unused imports of Shadows.shadowOf and android.app.Activity. The same goes for SearchActivityServerTest. FeedThroughServerTest still uses Activity elsewhere, so I'll check its imports rather than drop them blindly. LiveTabServerTest's tapToOpen becomes a tap followed by ScreenSteps.opened. Its timeout message changes from "the next screen" to "a screen to open", and I accept that. No new test is needed. The existing ones should still pass: the comment intent carries v03 and comment=true, and the publisher tap opens PublisherHomeActivity.